Switching between the appointments and referrals tabs in the doctor's appointment history screen does not compile. The cached lists the activity holds are not typed the way the adapter's update call expects. Both tabs should again hand their cached list to the adapter so the records, counts and "no record" message show correctly for each tab.

In CheckedChangeListener the appointments branch reads activity.cachedAppointments and passes it to appointmentsAdapter.updateAppointments with the "Ap" tag. The referrals branch reads activity.cachedReferrals, checks list.size > 0, and later hands it over with the "Rf" tag. Those cached fields are probably declared with a looser element type than the adapter accepts. The adapter wants an ArrayList<DrAppointmentHistoryData>, so neither call type-checks as written.

The smallest fix that keeps the listener working is to cast each cached list to ArrayList<DrAppointmentHistoryData> at the point of use, import that model, and add @Suppress("UNCHECKED_CAST") because the generic cast cannot be checked at runtime. A cleaner option is to tighten the field types on the activity itself. That touches every place that fills those caches, which I would still need to check. The cast leaves the risk that a cache holding other element types only fails later inside the adapter. A test should show that picking rb_referrals with an empty cache shows noRecordText. It should also show that a non-empty list reaches the adapter with the right tag and updates totalCountText.